On the video status list, starting a download shows a progress percentage and bar on the tapped row. When I scroll while the download runs, the rows get reused. The progress layout then shows up on some other video, and the percentage keeps ticking on that wrong row. When I scroll back to the video that is actually downloading, it may show the plain download button with no progress at all. The progress display should stay with the video being downloaded, wherever that video's row is on screen, and no other row should show it. Otherwise users can't tell which video is downloading or how far along it is.

Right now the download click handler in the bind code hides the row's downloadImg and shows its orintionchangelayout. It then hands that holder's percentageText and progressBar to downloadFix. The progress listener captures those two views and writes to them until the download ends. Nothing ties the progress UI to the item. The bind path never resets the visibility of those views either, so they keep whatever state the previous occupant of the holder left. Because the RecyclerView recycles holders, two things go wrong. A holder that scrolls off and gets rebound to another video keeps the progress layout visible and keeps receiving percent updates. The holder that later shows the real video looks idle.

I'll record the item being downloaded, as downloadItem, when the tap passes the isStart gate. On every bind I'll work out busy as !isStart && downloadItem === menuItem. I use that to set the visibility of both downloadImg and orintionchangelayout either way, so recycled rows get cleaned up. When the row is busy, I also point imgDownload, rlPer, percentView and barView at this holder's views. The progress listener then writes through percentView and barView rather than through the views captured at the start. downloadFix sets those fields first, so the non-null assertions in the listener hold. This lets a row that scrolls back into view take over the live updates without restarting anything. I'm relying on the existing adapter-wide gate instead of keying on position, since positions can shift while an item reference stays with its data.

Edge cases come next. The check uses reference identity, so if the list is reloaded with new objects mid-download, no row will match. That is probably acceptable. I don't clear downloadItem when the download ends. I'm counting on isStart going back to true at completion or failure, which turns busy off. I still need to confirm that path. I also need to check that whatever restores the button at completion uses imgDownload and rlPer, so it touches the currently bound row. If the downloading row is off screen, updates land on a detached holder's views. That is harmless, and the next bind takes over.

VideoAdapter has the same flaw, and it gets the same item tracking and visibility reset on bind in both of its click handlers. A test should start a download, scroll the row away and back, and check two things. Only the row showing the downloading item displays progress. Its percentage keeps advancing.